Composable and callback bodies across the codebase, including the two content-drawing branches of TrackListRenderer, finish by returning the unit value through an oddly named static field, sl3.oOoOoOoOoOoOoO0o. Readers cannot tell what is being returned. These bodies should plainly return Kotlin's standard Unit instance so the intent is obvious.

In TrackListRenderer both switch branches, each with a skipToGroupEnd fallback, including the default branch that casts this.label to a String, end with return sl3.oOoOoOoOoOoOoO0o. Context elsewhere (locals typed kotlin.Unit assigned from that field) shows it holds the Unit value, but the name hides that, and every reader has to chase sl3 to learn it. Naming Unit.INSTANCE directly says what the return is without any indirection.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not inlining a wrapper or adding a local alias, because the same replacement is going into many sibling classes (SongListContent, SyncHandler, SongActionItem, AbstractChannel and others) and one consistent form is easiest to scan. Behavior should not change if sl3.oOoOoOoOoOoOoO0o really is Unit.INSTANCE; a test could assert that invoking each branch returns the identical Unit.INSTANCE object. Whether sl3 has other uses that can then go still needs a look.